The server reports itself ready before its routes are really registered, so tests that begin right after startup meet 404s. Each test has to poll until its endpoint appears. Readiness should mean every configured service answers, so callers can rely on the first request.

Today the file-service test does not trust the first PUT to `file/<service>/…`. It retries for up to 300 attempts, sleeping 100 ms between them, for as long as the answer is 404, and only then expects 201. The reason is that the local and repo file services probably come up after the server already answers as ready. Other tests work around the same gap with their own polling, such as the route checks in the sync and profile tests and the retry loop for the CSV export.

I would rather fix readiness at its source, so the server stays not-ready until its configured components are up, than keep a retry loop in every test. Once the shared test setup waits for ACTIVE_READY, which it probably does but still needs a check, this test can send one PUT with If-None-Match `*` and expect 201 directly. A loop that hides 404s would also hide a service that never registers at all. The info endpoints test should pin the behaviour down: removing a required configuration makes the state fall to ACTIVE_NOT_READY, and restoring it brings ACTIVE_READY back.